In the fullscreen custom-view handler of the web chrome client, the volume stream is set with a bare integer 3. Readers cannot tell which audio stream that is. It should name the stream explicitly so the intent is obvious, with the same runtime behaviour.

In b_2.onShowCustomView, the handler calls super, then casts the host view's context to an Activity and calls setVolumeControlStream(3). After that it sets h to true and stores the callback in d. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the hardware volume keys control media volume while the fullscreen video is up. The code works, but the bare number hides that. The same cleanup is happening elsewhere, where magic key codes, toast durations and intent flags are being replaced with their framework constants.

I import android.media.AudioManager and pass STREAM_MUSIC. This is a compile-time constant with the same value, so behaviour does not change. The ordering is also unchanged: h and d are still set before any layout work. The Activity cast is untouched too. No test is really needed; at most a check that the volume control stream equals STREAM_MUSIC after onShowCustomView.